When the K foreground service picks a Wi‑Fi network, the connect attempt on the background thread can use a different SSID from the one it just logged. That happens if currentSSID changes before the action runs. The attempt should use exactly the network chosen and logged at that moment, so that connect attempts match the logs and stay consistent.

Right now ForegroundServiceK picks currentSSID, logs "Connecting to : %s", and then builds a Completable.fromAction whose lambda reads currentSSID again. The lambda runs on schedulerProvider.newThread(). It reads the field when it runs, not when it is built, so a later pass that reassigns currentSSID can slip in before the lambda runs. The lookup then uses that newer value. When that happens, the logged SSID and the one passed to AMCUWifiConnector.connectTo differ. The password lookup through ssidList.indexOf follows the newer SSID too.

My fix is to copy currentSSID into a local right after logging and have the lambda use only that local, for both the connect call and the password index. Making the field volatile would not help, because the read would still happen late. I am keeping the existing behaviour where a missing SSID gives indexOf -1, get throws, and the failure consumer logs the error. ForegroundService has the same pattern and gets the same fix. A test should change currentSSID after the action is built but before the scheduler runs it, and check that connectTo receives the original SSID and its password.